The project does not compile. The view binding class for the games item card, and several sibling binding classes, refer to the app's resource ids and layouts through names that the Java compiler cannot resolve. Because of this, the whole module fails to build and none of these screens can be tried. The classes should compile against the app's generated resources and keep behaving exactly as before.

`GamesItemviewBinding` imports `com.renralio.alpha786.R$id` and `R$layout`, then uses them in `inflate` and in the `missingId` lookups for `delete`, `digit_value`, `points_value` and `type`. In Java source, `R$id` names a top-level class of that exact name, and no such class exists. The generated `R` holds `id` and `layout` as nested classes, so the source must reach them as `R.id` and `R.layout`. My fix is to import `R` once and qualify every reference. I considered importing the nested `R.id` class directly, but that does not work here. Each binding declares a local `int id` that is assigned before each lookup, and in an expression like `id.delete` the local variable would win over the type name. Qualifying through `R` avoids that clash.

Nothing else in the file should move. Inflation still uses `attachToRoot` false and then calls `addView`, and that call still throws for a null parent when attaching is requested. The lookups keep their order, so the first missing view is still the one reported. The sibling bindings need the same treatment. Separately, the `@AndroidEntryPoint` fragments probably need to extend their generated `Hilt_` base classes so they compile without bytecode rewriting, and I should check that. A test should inflate the games item layout and confirm that every bound view is non-null.